HealthConnectState's hashCode and toString delegate to helpers with opaque names (m0_2.c, t_2.p). A reader cannot tell from the class itself what the value-type contract computes. The two methods should spell out the 31-based hash fold and the string assembly in plain Java, and produce the same results as now. Value comparisons of the state must keep behaving the same.

Today hashCode starts from Boolean.hashCode(loading) * 31. It then passes navToHealthConnectDownload, navToSelectPermission and onCloseActivity through m0_2.c(field, result, 31), and adds Boolean.hashCode(onRequestPermission) at the end without a final multiply. toString builds most of the text in a StringBuilder and hands the last field and the closing ")" to t_2.p. Neither helper name says what it does. The parallel edits in HealthConnectHomeState and HealthStatus rewrite m0_2.c as (Boolean.hashCode(x) + result) * 31 and m0_2.m as append-then-toString. I read m0_2.c and t_2.p the same way here, though I still want to check the helper bodies once to confirm they do nothing else.

I write each fold step inline and finish toString with plain appends. Once both helpers are gone, the imports of app.core.t_2 and app.ui.lambda.m0_2 in this file have no use and come out. I keep the field order, the unmultiplied last term and the existing "navToHealthConnectDonwload" spelling exactly as they are, so hash values and output text do not move. A test should pin toString for a fixed set of flags. It should also check that equal states give equal hashes, and that hashCode matches the value the helper-based version gave.